Feedback comments carry a comment count, a praise count and a "has praised" flag, but the parser keeps them in variables named mins, hours and days. The model then stores the comment count as a like count and the praise count as a reply count. This makes anything reading these values easy to get wrong. Each value should be stored and exposed under a name that says what it really is.

In FeedBackXmlParser, text under tag 7 goes into mins, tag 8 into hours and tag 9 into days. When tag 9 arrives, a FeedBackComment is built and filled with setLikeCount(mins), setReplyCount(hours) and setLiked(days). The values are parsed correctly but filed under the wrong names. FeedBackHandler already shows this: after a successful praise it calls setLiked(1) and adds one to the reply count, so "reply count" is really the praise count. I keep the tag-to-value mapping exactly as it is and only fix the names. The parser locals become commentNum, praiseNum and isPraise. FeedBackComment gets commentCount and praiseCount with matching getters and setters in place of likeCount and replyCount. liked stays as it is, since it already means what it says.

Because the getters are renamed, every caller of getLikeCount or getReplyCount breaks at compile time. That is useful, because it points to every place that needs a look. The handler moves to getPraiseCount and setPraiseCount. The list adapter probably binds these counts to views and must be checked so the comment count and the praise count land in the right places. A test should parse a sample item with distinct values under tags 7, 8 and 9, and assert that they come out as the comment count, the praise count and liked.